On Android 10 and newer, tapping the "update downloaded, tap to install" notification does not open the package installer. The tap sends the user to a file-manager or document picker, and the downloaded APK is not handed to anything that can install it. Users who accept an update therefore cannot finish installing it from the notification. Separately, an AppVersion record with no patch data at all should still fall back cleanly to downloading the full package, without failing. The wanted result: tapping the notification opens the system installer for the downloaded APK on every supported Android version.

Today the install intent starts as ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. From Q onward its action is changed to ACTION_OPEN_DOCUMENT. On N and above, after the FileProvider URI is built and the read grant is added, the whole intent is replaced on Q+ by Intent.makeMainSelectorActivity with CATEGORY_APP_FILES. Its data type is then set to the string "android.intent.category.APP_FILES", which is not a MIME type. That replacement intent also drops the NEW_TASK and read-URI flags that were set on the original. So on Q+ the tap lands in a file app, and the installer never sees the APK. The fix is to drop both Q branches. On N and above I keep a single ACTION_VIEW intent and call setDataAndType with the FileProvider URI and "application/vnd.android.package-archive", so the flags set earlier survive. I don't need a separate Q path, because the content URI plus the read grant is what the installer expects.

The other problem is in getCurrentPatchMap. It calls containsKey on the map it receives without checking for null. If the version record has no "patch" field, that map is probably null and the call throws. Adding a null check lets it return null, which the callers probably already treat as "no patch, download the full package". The existing update test currently puts an empty patch map in the record. I'll change it to omit the field entirely so it exercises this path.

The new test signs up, starts MainActivity, and calls showInstallPackageNotification with a path under filesDir/downloadUpdate. It then pulls the notification with id 0 from the shadow NotificationManager and reads the saved intent from its contentIntent. It should assert three things: the action is ACTION_VIEW, the type is the APK MIME type, and the flags are exactly NEW_TASK | GRANT_READ_URI_PERMISSION. Checking the flags catches the regression where the flags were lost. The path needs to be covered by the FileProvider configuration, or getUriForFile will throw, so I should check that mapping.